The ranking avatars in the discover section misbehave. While an avatar is loading, no grey placeholder shows. When a load fails, the empty-avatar image never appears. On recycled rows, an old request can finish and overwrite the avatar of a different streamer. Separately, tapping a row while the list is changing can crash the app with an out-of-range index. Avatars should show placeholder, error and final states correctly on the right row, and such taps should be ignored safely.

Right now, binding the avatar in RankingItemVH builds a fresh anonymous SimpleTarget on every bind. That target only overrides onResourceReady to set the drawable as the imageView's background, so the rank badge from setImageResource draws on top. Because onLoadStarted and onLoadFailed are not overridden, the placeholder (R.color.silver) and error (R.drawable.img_empty_avatar_200) configured on the request never reach the background. Because every bind passes a new target object, Glide probably cannot tie the new request to the earlier one and cancel it. A slow earlier load can then land after a rebind and paint the wrong avatar.

My fix is a single final avatarTarget field per view holder, sized itemHeight by itemHeight and reused on every bind. Passing the same target lets Glide clear the previous request before starting the next. I also override onLoadStarted and onLoadFailed so they set the placeholder and error drawables as the background, which keeps the setImageResource/background split consistent. I could have switched to loading into imageView directly, but that would put the avatar in the foreground drawable and hide the rank badge, so a background-setting target stays.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION during a layout or removal, and list.get then throws. I return early in that case. Tests should cover three things: a click with NO_POSITION does not invoke streamItemHandler, a failed load leaves the error drawable as the background, and rebinding a holder does not let the old request's result appear.